Tapping an item in the XML feed list doesn't open the linked page. The click handler builds an intent aimed at TapBrowserFragment, which is a fragment and not an activity, so the launch can't work. Tapping a feed entry should open its URL in a web view, with the entry's title shown.

In TapFeedXmlFragment, the list's onItemClick builds an Intent from the application context. The target is TapBrowserFragment.class, and the intent carries the entry's "title" and "url" extras from mKeys and mValues. startActivity only works with an Activity class. So this intent can't open the browser, and it probably crashes or fails outright. The fix is to point the intent at a real activity that hosts a web view and reads those same two extras. MyWebActivity is that activity, so I'll import it from rensavio and use it as the target. An alternative would be swapping TapBrowserFragment into the parent activity's container. That is more work, and it would need TapActivity's fragment handling, which I'd still have to check.

MyWebActivity has to be declared in the manifest. It also has to read "title" and "url" under exactly those keys, and I need to confirm both. Launching from the application context rather than an Activity can require FLAG_ACTIVITY_NEW_TASK. Here startActivity is called on the fragment, which probably goes through its host activity, so that should be fine, but it's worth checking. A test should tap a list row and assert that the started intent targets MyWebActivity and carries the matching title and url.